Nothing covers what pressing the back key does on the business-card home screen (layout "3|12"). A stray back press there could close the app at once. The wanted behaviour is that back on that home screen first asks "确认退出!" and leaves the screen open. This needs to be pinned down by a test so the confirmation does not quietly disappear later.

The home tests already open ListActivity with layout "3|13" and wait for the index beans to include "同城商城". That confirms the data loads, but it says nothing about the back key on the home screen. For layout "3|12" the home screen is Lindex12Activity. I want a test that asserts the activity does not finish on back and shows the "确认退出!" prompt. Whether Lindex12Activity actually does this today, through onKeyDown, onBackPressed or a shared base class, still needs a look. If it doesn't, the activity itself has to change before this test passes.

In the test I call TestApp.behindCheck(), set App's layout to "3|12", start Lindex12Activity with the same layout extra, and wait for "同城商城" so the screen is fully loaded before any key arrives. I send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed directly. That way whichever hook the activity uses gets exercised. Then I assert that isFinishing() is false and that TestApp.texts(a) contains "确认退出!". The prompt is probably a dialog, so it is worth checking whether texts() reaches dialog windows. The test needs the KeyEvent import.